The safety timer code compares timestamps against a bare magic number, 946684800000L, to recognise a switched-off safety time, and it does so in two places. I want that check to use the shared "time disabled" definition in MonitorCenterState. The marker is then defined in one place, the meaning is clear to readers, and the checks cannot drift apart.

SafetyTimerImpl checks for a disabled safety time in two places, and both hardcode 946684800000L. The first is the hazard-time handler, which treats 0 or that marker as "no hazard time": it disables the safety timer UI and stops the hazard timer. The second is startSafetyTimer, which stops the safety timer when it sees the marker. The comment there explains the number, but the literal is duplicated. If whoever writes the marker ever changes its value, these checks would quietly stop matching. I'll point both comparisons at MonitorCenterState.TIME_DISABLED and reword the comment to name that constant instead of the number.

This relies on TIME_DISABLED holding exactly 946684800000L and being a long, so I still need to look at MonitorCenterState to confirm that. The 0 case in the hazard handler is a separate condition and stays as it is. I'd also grep for other places that use the raw literal. A test should pass TIME_DISABLED to both entry points and check that the timer stops and the UI is disabled, exactly as with the old literal.